The class in oracle.opatch for a patch component that is not installed in the home is an empty shell. Its constructors ignore their arguments, so the component's name, version and required flag are lost. Nothing marks it as a problem, and its printed form does not say the component is missing. It should keep its data and report itself clearly as a missing component whenever the inventory check finds a mismatch.

Right now PatchComponentMissing has two empty constructors, one taking (String, String, boolean) and one taking no arguments. Neither passes anything to PatchComponent, so every getter on the base class returns nothing useful. PatchComponent is now a real class: it stores name, version and required and provides getters such as getID, getName, getVersion and isRequired. The sibling classes PatchComponentMissingSymbol and PatchComponentMissingProductDirectories each chain to super(name, version, required), return true from isProblem, and add a suffix to super.toString(). I want the missing case to follow that same shape. The constructor forwards its arguments to super, isProblem returns true, and toString appends " (missing)".

The base class no longer has a no-argument constructor, so the empty one here has to go. It could not compile anyway. Any caller that still uses new PatchComponentMissing() probably needs a look. None of the large wildcard import block is used, so I drop it. I assume PatchComponent defines an isProblem that this method overrides, because the siblings override it the same way, but I should confirm that. A test should build the class with a name, version and required flag and check three things: the getters return those values, isProblem is true, and toString ends with "(missing)".